In applyCurveRouting of CurveLayouter, the local that holds the curve router's default descriptor is named `router`, even though the object is a CurveDescriptor and the real router is `cr`. Reading code like `router.setUTurnSymmetry(...)` next to `cr.setConsiderNodeLabels(...)`, it looks as if two different routers are being configured. The local should be named after what it actually holds, with no change in behaviour, so the method is easier to read and maintain.

In applyCurveRouting I fetch `cr.getDefaultDescriptor()` into a local named `router`. I then set the source and target connection styles on it: 1 when the connection style setting equals the organic value, reset to 0 if `Flags.enabled` is set, and 0 otherwise. I also set the U-turn symmetry on it, while the label options go straight to `cr`. Because `cr` is the router, calling the descriptor `router` blurs which object gets which setting. I name it `descriptor` to match its CurveDescriptor type. I keep `cr` as it is, because the method signature uses it, and I keep the scope of this change narrow. The same kind of cleanup is going on in RadialLayouter, CurveSettingsLayouter and ComponentLayouter, and `descriptor` matches the name RadialLayouter now uses for its BundleDescriptor.

This is a rename of a local variable only. Every call and every branch stays the same, including the organic case where `interrupt` overrides the styles back to 0. I have to update each use inside the method and make sure the new name does not shadow a field or another local in that scope. No other file depends on a local name. A test would only need to pin down that the connection styles for the organic value, both with and without the flag, the non-organic fallback and the U-turn symmetry still end up on the default descriptor as before.